The logout task still uses the old storage helper to drop the cached "ModelCard" and "userInfo" data, and it notifies the activity through a callback that no longer matches. Everything else now goes through the consolidated preference helper. Logout should clear the same two cached entries, reset the current user, and refresh the main screen's fragments the same way other flows do.

Right now onPostExecute removes "ModelCard" and "userInfo" through LocalCache. It then sets the current user to null and calls onLoggedOut on the owner's activity. The rest of the app is moving to net.ralrodex.frameworks.util.PreferenceUtil, and other code reads and writes "userInfo" there. AppHelper.loginChat reads HxPwdKey and chatNameKey from it, MMApplication writes them, and CommonApproveActivity writes userCertKey. So logout has to clear that same store. If it doesn't, stale credentials survive a logout. I'll use PreferenceUtil.clear for both names. I'm assuming clear takes the whole group name, but that still needs a look.

On the activity side, AppHelper now calls MainActivity.refreshFragments after a change in login state. Logout should go through the same method and not its own onLoggedOut hook. I probably need to check that the owner's activity type exposes refreshFragments. A test should log out, then confirm that PreferenceUtil.getString("userInfo", "HxPwdKey") comes back empty, that the current user is null, and that the fragments refresh.